Apps from a work profile can break the home screen's app list. When the list is built, each app's install time is looked up through this user's PackageManager, which does not know apps that only LauncherApps reports, so such apps can fail to load or break loading. Work-profile apps should appear like any other app, and the tests need a way to simulate one.

When the home list is built, the install time comes from context.packageManager.getPackageInfo(...).firstInstallTime. For a package in another profile, this user's PackageManager probably throws NameNotFoundException. LauncherActivityInfo already carries firstInstallTime, so I read it from the access object directly. That avoids wrapping the PackageManager call in a catch and a made-up fallback time. To test this, the install helper in HomeTestSupport currently always does three things: it installs the PackageInfo into the shadow PackageManager, adds a launcher ResolveInfo for the package, and then registers the activity with LauncherApps. With that setup, the old code path never fails in tests.

I add an overload that takes a boolean inPackageManager. When it is false, the PackageManager install and the ResolveInfo step are skipped, but the LauncherApps registration still happens. The existing two-argument install delegates with true, so current callers behave exactly as before. The registration still uses Process.myUserHandle(), so this is not a real second profile. It does reproduce the part that matters: a package that LauncherApps lists but PackageManager cannot resolve. A test should install an app this way, open home, and assert that the app shows up in the list without an exception. Whether the install time from LauncherApps matches the 1000L set on the package info still needs a look before asserting on it.